The two bus events NewFashionActivity emits when the slide animation is on (TYPE_FIRST on entry, TYPE_SECOND in onDestroy) are built with an opaque four-argument call that carries an unexplained 2 and null. The event construction should read plainly, with the same type and value.

Right now both emits in NewFashionActivity build a NewFashionRxBus.NewFashionRxBusModel from a type constant, 0.0f, the integer 2 and null. The last two arguments say nothing about the event. They look like plumbing for a defaulted parameter rather than anything meaningful. Readers have to guess what 2 means, and the call depends on a constructor shape that is awkward to call from Java. The event itself only needs a type and a float. I want both sites to call the constructor that takes just those two arguments. I still need to check that NewFashionRxBusModel has that two-argument form and that it fills in the other fields the same way the 2/null call did.

The pairing stays exactly as it is. Both emits remain behind this.showAnimator. The TYPE_FIRST emit stays right after overridePendingTransition, and the TYPE_SECOND emit stays after super.onDestroy(). animateCover(true) is untouched. Only the argument list changes, so subscribers should see identical models. A test should pin that down: with showAnimator true, a subscriber gets a TYPE_FIRST model with value 0.0f on entry and a TYPE_SECOND model with 0.0f on destroy. With showAnimator false, it gets no events.